Our network calls to the chat backend still use plain http URLs, including the new-user list, the follow list, and the location upload in the new-man screen, plus similar calls across many other screens. These requests should go over https to the same hosts and paths. Cleartext traffic is probably refused by newer platform settings or by the server, so these features can fail to load or save.

In NewManFragment, three requests build their full URL inline and pass it to url() on the builder returned by OkHttpUtils.post(). The first is getNewCompereList, sent with userId, page and locString. The second is uploadCoordinate, sent with lat, lng and city. The third is getFollowList, sent with userId and page. All three use the http scheme. The payload is built the same way in each: a map encoded by ParamEncoder under the single "param" key. Only the scheme is the problem. Hosts, paths, parameters and the ResponseCallback handling are all fine as they are.

The code suggests a cleaner fix: pull the base address into one shared constant and build every URL from it. But each screen hardcodes its own literal, and the host differs between files, so that would be a wider refactor than this needs. I'll keep it to changing http to https in each literal. Nothing else in the request or the callbacks moves.

This only works if every host serves the same paths over https with a certificate the client accepts. That still needs checking against the server. The same pattern appears in many other activities, adapters and fragments, so I'll search the whole project for any http-prefixed endpoint I've missed. I'll also check whether any network security configuration allowing cleartext can now be tightened.

A test should capture the outgoing requests, for example with an interceptor or mock server. It should assert that each of these three calls uses https with the same path, and that the encoded "param" body is unchanged.